After a user binds a phone number from the user info screen, the number appears, but changing the nickname or avatar still acts as if no phone is bound until the screen is reopened. Binding should take effect for those edits right away.

When the bind-phone result arrives (case 262, the openBindPhone result), the handler calls SHVRUser.getInstance().getLocalUserInfo() and stores the result only in a local variable, userInfo. It uses that to set phoneText when the mobile is not empty. The activity's localUserInfo field keeps the copy it had before binding, which has no mobile. The nickname and avatar paths probably read that field to decide whether a bound phone is required, and that still needs a look. If they do, they keep blocking the user after a successful bind.

The fix I want is to write the freshly read info into localUserInfo in the same place and keep the local variable for the phone text. Another option is to call getLocalUserInfo inside every nickname and avatar handler. That spreads the change around, while the field is already the cached source those paths use, so one refresh at the point where the data changes is cleaner. If the mobile comes back empty, the field is still refreshed and the phone text stays as it is. This is harmless.

A test should bind a phone, return result 262, and then check that editing the nickname and the avatar goes ahead without asking for a phone binding again.